The game-over screen code and its test look up resources through separate holder classes, Ids, Layouts and Drawables in net.dalrezo.android.res, instead of the generated R class in that same package. That gives two ways to name the same resource. The game-over code should refer to its views, layouts and drawables through R, the normal Android way, so that there is one source of truth for resource identifiers. The test's assertions should keep the same meaning: score text, the absent next button, restart, submit, quit and the banner column behave exactly as before.

Right now GameOverActivity picks one of four layouts from Layouts, depending on landscape orientation and whether a next level exists. It wires the submit, restart and quit buttons through Ids and sets compound drawables from Drawables. GameOverTest finds nextButton, scoreText, topLayout, submitButton, restartButton and quitButton through Ids. These holder classes duplicate what R in net.dalrezo.android.res already provides. I want every game-over reference to go through R.id, R.layout and R.drawable, so a resource can only be named one way and can't drift.

This is a mechanical substitution. The activity swaps its imports for net.dalrezo.android.res.R and uses R.layout.my_game_over_activity_* for the four layouts, R.id.* for the view ids and R.drawable.icon_next and icon_add for the button icons. In the test, I drop the Ids import; R is already imported there. I keep the names identical so no layout XML has to change. The existing comments about all four layouts sharing the three button ids, and about only the dllevels layouts having nextButton, still apply as written. Other callers of Ids, Layouts or Drawables probably exist elsewhere and need a look. Whether the holder classes can go away afterward depends on that search.

The test needs no new assertions. It should keep pinning down that the score text reads "123 pts.", that next(activity) is null on the plain layout, and that the ScrollView parent of topLayout survives a stop and start. It also covers submit sending ACTION_SEND with the score text, restart replacing the scene and finishing, quit finishing, and the landscape banner-column width with no ScrollView parent. If R ids were to resolve differently from the old constants, these lookups would fail, so the unchanged assertions guard the swap.